In the download-tool chooser in NewManagerActivity, the choice is saved with bare numbers (0, 1, 2), so it is unclear which value means Xunlei, the default downloader, or "ask each time". The calls should state their meaning plainly, so the code is easier to read and the values cannot drift.

The dialog handler maps `which` 0 to `setDownloadTool(0)` and 1 to `setDownloadTool(1)`, then calls `updateAllApp()`. If `isRemberSelect` is false, it resets the preference to 2 so the user is asked again next time. Nothing in the handler says what 0, 1 or 2 mean. Anything else that reads or writes this setting has to agree on the same numbers by convention.

I'll replace the literals with named constants in `Constants`. I'm assuming 0 is Xunlei, 1 is the default tool and 2 means "select each time", which fits the reset logic. Behaviour has to stay the same, so the constants must keep the values 0, 1 and 2. They probably already exist there or need to be added. Other callers of `setDownloadTool` and readers of the setting probably still use raw numbers and need a look. A test should check that choosing each option stores the same value as before, and that the value falls back to "select" when remember is off.